The code relies on project-local collection helpers: app.collections.CollectionUtils, app.collections.MapBuilder and app.convert.ListConverter. They do the same work that Kotlin's standard library and kotlinx.collections.immutable already provide. Having two sets of helpers for sizing lists, sizing maps and building immutable lists adds maintenance cost, and results may drift apart. I want SwitchLambda, and the other callers that use these helpers, to rely on the standard Kotlin equivalents. Behaviour must stay the same, so the local helpers can eventually be retired.

In SwitchLambda, branch 4 looks up a screen owner's sortable items, defaulting to Defaults.EMPTY. It pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10), collects each SortableItem's id, and wraps the result with ListConverter.toImmutableList. Branch 5 sizes a map from MapBuilder.mapCapacity over the filter count, clamped to at least 16. These helpers probably duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.collections.MapsKt.mapCapacity and kotlinx.collections.immutable.ExtensionsKt.toImmutableList. I still need to confirm that their semantics really match.

I am making a straight swap at each call site rather than keeping the local helpers as thin delegating wrappers. A wrapper would leave the duplication in place. Calling the library directly makes the local classes dead code once every caller has moved. ScreenCallback already needs the same treatment for CollectionUtils.toList, and other callers probably do too, so I will search the project for remaining imports of these helpers. The imports of CollectionUtils, MapBuilder and ListConverter go away in this file. EmptyMap and ListUtils stay, because they are still used elsewhere.

The edge cases sit in the sizing and conversion functions. The library's collectionSizeOrDefault returns the collection's size for a Collection and the default for other iterables. I should check that CollectionUtils did the same. Library mapCapacity might compute a different value than MapBuilder's. That would only affect initial capacity, not contents, and the clamp to 16 stays either way. toImmutableList must give an equal list, including for the empty case from Defaults.EMPTY. A test should cover three things. Branch 4 should return the ids in iteration order, and an empty immutable list for a missing key. Branch 5 should produce a map with one entry per filter, for both small and large filter counts.